The live-room gift list keeps a one-second timer running forever, even after every gift has expired. When the queue empties, the list only disappears a tick later. The timer should stop once nothing is left, and the list should hide as soon as the last gift goes.

The runnable in LiveGiftAdapter hides the RecyclerView only if `list` is already empty at the start of a tick. It then removes the expired entries from `list` and `mData` and calls notifyDataSetChanged when something was removed. After that it reposts itself every 1000 ms no matter what. So when the queue empties, the view stays visible until the next tick, and the handler keeps waking up every second with no work to do.

I'll repost only while `list` still has entries. When it is empty, I'll hide the view in the same tick and let the loop end. This means whatever adds a new gift has to post the runnable again and make the list visible. I still need to check that the add path does that, or a gift added after the loop stops will never expire. I'm also swapping notifyDataSetChanged for the adapter's refreshData, which I should confirm exists and does the same refresh. A test should check that once the last gift expires the view is GONE in the same tick, that nothing further is posted, and that adding a new gift starts the loop again.